In the Clearcut log event proto, the two byte-array fields that extension producers and client-visual-element producers fill are called zzbVi and zzbVp. Nothing about those names tells a reader what the fields hold, so the encoding path is hard to follow and easy to get wrong. They should have descriptive names.

Before an event is serialized, encodeLogEvent fills two byte-array fields from their producers, and it only does so when the field is still empty (length 0). It reads and writes logEvent.zzbVi from extensionProducer and logEvent.zzbVp from clientVisualElementsProducer. The producer names already tell me what each field holds. I will call the first extension and the second clientVisualElements. Other opaque fields such as zzbVj and zzbVk have no producer here that explains them, so I leave them alone rather than guess at their meaning.

This is a pure rename, and wire behaviour has to stay the same. In the proto class the fields keep tag 6 and tag 18 in computeSerializedSize, and equals and hashCode must use the renamed fields in the same positions. The writeTo and mergeFrom methods probably reference these fields as well, and any other callers need a look too. A test should check that an event with empty fields gets filled from its producers, that an already-set field is left untouched, and that the serialized bytes match what was produced before the rename.